Android Studio's lint flags many "redundant cast" warnings in our activity code. Nearly every `findViewById` result is still cast explicitly: to `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView`, `Button`, `SwitchCompat`, `EditText`, `ImageView`, and even to plain `View`. This happens in the SOS broadcast list screen, the logged devices, SOS halt and share user screens, and elsewhere. The casts add noise, hide real warnings, and make view setup harder to read. The code should be free of these warnings and read cleanly. No screen should behave differently.

In `onCreate` of `SOSBroadcastListActivity`, most view lookups wrap `findViewById` in an explicit cast before assigning to a field or local. This covers the toolbar, the drawer and navigation view, the drawer's user name `TextView`, the back and refresh views, the three list `ViewGroup`s, the three `SwitchCompat` toggles and the six add and message `Button`s. The popup builders do the same through `promptView.findViewById`: the add-account dialog, the edit-message dialog and the delete confirmation. So does the code that inflates `broadcast_list_item` rows for the SMS and email lists. Several casts target `View` itself, which never did anything.

The casts are redundant because `findViewById` on `Activity` and on `View` is generic from API 26 on, returning `<T extends View> T`. The compiler infers `T` from the assignment target. That is why lint reports them. The build probably already compiles against API 26 or higher, or lint would not raise the warning, but I still need to confirm the compile SDK before relying on inference everywhere.

My approach is to drop the casts only and leave the statements otherwise alone. I won't reach for view binding or any other lookup mechanism here. That would touch layouts and build config, which is far more than a warning cleanup calls for. Keeping the edit mechanical also keeps review easy across the many activities that share this pattern, such as `LoggedDevicesActivity`, `SOSHaltActivity` and `ShareUserActivity`. I'll apply the same treatment in each.

Behaviour does not change. With the generic signature, the compiler still emits the checked cast at the call site. If an ID ever points at a view of the wrong type, the same `ClassCastException` happens at the same statement as before. It does not surface later.

There are a few spots where inference needs care. The user name lookup chains `findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer)`. Here the outer call sits in receiver position, so its `T` falls back to `View`. The inner call on `View` is also generic and infers `TextView` from the field, so removing the cast still compiles. The `final View` locals and the `ViewGroup` fields infer without trouble. Any place where a lookup result is used directly, not assigned, would have to keep its cast, because there is no target type to infer from. Examples are a call straight on the result, or passing it to an overloaded method. I'll leave those as they are. I also want the `SwitchCompat` fields declared as `SwitchCompat`, so listener setup keeps working unchanged. The declarations should already match, since the old casts assigned to them.

There is nothing new to unit test, since the logic is untouched. The checks that matter are a clean compile and a lint run that no longer reports redundant casts in these files. A quick pass through each affected screen confirms the views still resolve. For this file, that means opening the drawer, toggling the email, SMS and social switches, and opening the add, edit-message and delete popups, then confirming that rows inflate with alternating backgrounds.